The activity and fragment setup code wraps every findViewById call in an explicit cast: the text inputs, spinners, checkboxes, text views, buttons and progress bar. This is noise. Since the generic findViewById signature, the cast only repeats the declared type of the field or local it is assigned to. It also draws a redundant-cast warning from the IDE and lint. The form screen in FormDemo should look up its views without these casts, in line with the cleanup across the other screens. Behaviour must stay exactly the same.

In onCreate, after setContentView(R.layout.form_demo), the form looks up its views and assigns them to fields and locals. These are edtCargo, edtEmpresa, edtEmail, edtPassword, edtName and edtTelefono as TextInputEditText, spinnerSexo and spinnerPais as AppCompatSpinner, and the two CheckBox fields. The locals are txtCondiciones, txtPoliticas and btnCancelar, and btnRegistrar and progressBar are fields. Each call has a cast to a type that matches the variable it lands in. With the generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the cast and leave the right-hand side as a plain findViewById(...). I keep the resource IDs, the assignment targets and the order of the lookups exactly as they are. I also check that no lookup relies on a cast to a type different from the declaration, such as narrowing a local declared as a wider type. In this block every declared type equals the cast type, so inference gives the same type. The runtime check is the same unchecked cast the compiler inserts, and a wrong layout type still fails with a ClassCastException at the same assignment.

The same pass runs over Main, ClientesFragment, FormClientesSucursal, FormClientesContact, Categorias, Clientes, General and CategoriasFragment, for both the activity form and the fragment form v.findViewById. A few casts stay there for now: the ViewPager2 lookups in Categorias and Clientes, and the ProgressBar in CategoriasFragment. They are harmless and can go in a later pass. In this file nothing else needs to change. The imports of TextInputEditText, AppCompatSpinner, CheckBox, TextView, Button and ProgressBar are probably still used by the field declarations, so I leave them alone.

There is no behaviour to test beyond what exists. A build with no new warnings and the form still opening and wiring up its listeners is enough. If anything, an instrumented smoke test that launches the form is enough to confirm every lookup still resolves to the expected widget type.